Several editor actions misbehave. The two wall-frame actions only do their work when they have to be deferred; once the editor is ready, choosing them does nothing. "save & play" runs straight away even before the rendering capabilities are available, unlike the other actions that wait. Typing a non-number into any of the four edge-resize prompts throws an exception out of the action instead of cancelling it. Loading rolled.properties at startup leaves the file open. All of these should behave predictably: actions should run now or once ready, bad input should cancel quietly, and the file should be closed.

Several of the editor's actions follow the same pattern. When the rendering capabilities are not yet available, the work goes into `queue` as a `Runnable`, so it runs once they are. The two wall-frame actions, one calling `Tools.wallFrame(level)` and one calling `Tools.wallFrame(level, false)`, have the queuing branch but nothing after it. So the `if` guard has no `else`, and when the guard is false, which is probably the normal ready case (I'll check the exact condition), the click is silently dropped. The fix is an `else` that makes the same call directly.

`actionSaveAndPlay` has the opposite problem. It calls `save()` and `play()` with no guard at all. If `play()` depends on the renderer being set up, triggering it too early can fail or behave oddly. I'm giving it the same guard the other actions use: when `capabilities()` returns null, queue a `Runnable`. Rather than copying the save-and-play body into that `Runnable`, I have it call `actionPerformed(event)` again. That way, when the queue drains, the check runs once more, and if capabilities are somehow still null it simply re-queues instead of going ahead. To capture `event` inside the anonymous class, the parameter has to be `final`. Calling the method unqualified from inside the `Runnable` reaches the enclosing action's `actionPerformed`, because `Runnable` has no method with that signature.

The edge-resize action asks for four integers: left, right, bottom and top. Cancelling any of the dialogs returns null and aborts, which already works. But `Integer.parseInt` throws `NumberFormatException` on empty or non-numeric text, and that exception currently escapes onto the event thread. I'm wrapping the four prompts in one `try`. The variables `left`, `right`, `bottom` and `top` are declared before the `try` so they stay in scope for the offset arithmetic after it. The `catch` just returns, treating bad input like a cancel.

Declaring the ints without initialisers is fine. Every path through the `try` either assigns all four or returns, and the `catch` returns too, so the compiler sees them as definitely assigned afterwards. I'm choosing to abort on bad input rather than re-prompt or show an error, because that keeps it consistent with how cancel already works. The absolute-to-offset conversion that follows stays as it is.

At startup, `properties.load(new FileInputStream(file))` never closes its stream. I'm holding the stream in a local and closing it in a `finally`. Any exception from `load` or `close` still lands in the existing outer `catch (Exception e)`, so error handling there is unchanged. A try-with-resources block would be neater, but the surrounding code uses anonymous inner classes and explicit `finally`, so I'll stay with that style in case the project targets an older language level.

Tests should check that each wall-frame action calls `Tools.wallFrame` immediately when capabilities exist and queues the call when they don't. They should check that save & play queues itself when capabilities are null, and that it saves and plays exactly once after the queue drains with capabilities present. For the resize dialog, entering letters or leaving a field empty should leave the level unchanged and throw nothing.